The enum in de.torrino.autocad that lists drawing file versions (R12, R13, R2000, R2007 and others) is named EntityType. That name suggests it describes kinds of entities, not file format releases. Readers of the DWG reader, the header section and the viewport and view records are misled by it. The type should carry a name that says it is a drawing version, and every use across the code base should follow.

In ViewportTableRecord, the version checks all go through the fully qualified de.torrino.autocad.EntityType. onStart builds an ExtensionData when reader.acceptsTarget(...R2007) holds. The extension is visited for loading and for writing only when it is non-null and getVersion().isAtLeast(...R2007). The render mode block, starting with code 281, is guarded by isAtLeast(...R2000). The constants are file releases, so the name EntityType is wrong. The same misreading shows up in DwgFormatReader, where fromCode maps the header version code to one of these values, and in HeaderSection, where variables are defined per release. I am renaming the type to DrawingVersion. Adding a second type that wraps or aliases it would leave two names for one concept and would not fix the confusion.

This is a pure rename. Every condition keeps the same constant and the same comparison: R2007 for the extension, R2000 for the 281 block. Behaviour should not move. Every other file that imports or fully qualifies the old name must change too. That includes ViewTableRecord, Viewport (including its isSupported override signature and the SHADE_PLOT and VIEWPORT_DATA checks), the DWG reader and HeaderSection, plus files I still need to check. Compilation is the main check. A round-trip test on a viewport record should still show the extension read and written at R2007 and above, and omitted below that.